The "Updating Lyrics . . ." progress dialog can stay on screen for good after a sync. When the server sends a reply that can't be parsed, some syncs only log the error and others show a toast, but none of them closes the dialog. For albums and the "more" apps, the dialog also never closes if the list is empty or the last item's image fails to load. It can close too early if that image happens to arrive first. Every sync should close the dialog once its work has finished or failed, and a parse error should show a message.

Each sync method in AstroSyncManager opens a ProgressDialog and relies on something else to dismiss it. In two of the table syncs, the JSONException catch only logs, so a malformed reply leaves the dialog up forever. The status sync and the one after it do show a "Json parsing error" toast, but they also never dismiss. Albums and more-apps hand the dialog to AlbumCallback and MoreCallback. Those callbacks also only log on a JSONException. The dismissal itself lives in AlbumImageTarget and MoreImageTarget, which close the dialog when `index == array.length() - 1` after storing a row.

That index check is the real flaw for the image-backed syncs. Images arrive in whatever order they load. So the last element's image can land first and close the dialog while rows are still being written. If that image never loads, nothing closes the dialog at all. An empty array schedules no targets, so nothing closes it there either. What I want is "close when every item has finished, successfully or not." I will track a `pending` count on each callback, set to the array length before the loop schedules any loaders. Whichever outcome brings it to zero dismisses the dialog. The target decrements it after inserting a row. The image request listener decrements it in its failure hook, `b`, which receives the load exception and still returns false so the failure passes on normally. For that to work, the listener and the target need to keep the callback they're constructed with; today neither stores it. The dialog field on the callbacks also has to be reachable from them. I'm assuming these hooks all run on the UI thread, since the loaders are posted with runOnUiThread. That should make a plain int decrement enough, but it's worth confirming for the failure path.

The edge cases follow from this design. A zero-length array dismisses right after the loop. A JSONException anywhere in the callbacks dismisses and shows the same toast text the other syncs use. In AstroSyncManager, every catch block gets a dismiss, and the two that only logged also get the toast. The class and method comments still credit the image targets and the last album, so they need rewording to describe the new closing rules.

Tests should pin down several cases. An empty array closes the dialog. A malformed reply closes it and shows the toast, for each sync. With three items, the dialog stays open when the last-index image arrives first and closes only after the third completion. A failed image counts as a completion, so a list where one image fails still closes.